Deleting a value source by uid also deletes sources for other uids that merely start with the same characters. For example, deleting "a" also drops "ab_x". Only the exact uid and its own concept-suffixed keys ("a_x") should be removed. Otherwise unrelated sources silently disappear.

In ValueSourceList.del, after handling the exact uid, I walk the lookup map and remove every entry whose key starts with uid. I also drop its value from ordered when the value is non-null, and return all removed sources. Plain startsWith is too broad. Keys for a uid with a concept name take the form uid + "_" + concept, so a bare prefix test also matches any other uid that begins with the same characters. That is why "a" takes "ab_x" with it.

The smallest correct fix is to match on uid + "_" in the loop and leave the exact-uid handling to the code before it. I also need to update the javadoc, which currently describes the prefix behaviour as intended. One edge case remains: a different uid that itself starts with uid + "_" would still match. That probably depends on how uids are formed elsewhere and is worth a look. Tests should pin down three things. Deleting "a" removes "a" and "a_x". It keeps "ab" and "ab_x". The returned list holds only the removed sources.